In the video player, choosing "Auto" in the quality sheet after picking a fixed quality does not seem to bring adaptive playback back: the stream should stay on the chosen track only until the user returns to Auto, and then adapt again. The player's analytics events should also say which video they refer to. Apart from the initial "view", each event ("quality", "firstplay", "pause" and the rest) should carry the episode's link. Both behaviours need to be covered by the player's end-to-end test so they cannot quietly regress.

The test plays an episode and opens the quality sheet with the settings button. It checks that the rows read "Auto", "360", "720", "HD", and that tapping row 2 sets a selection override on the video renderer whose single track index is 1. It then mutes and pauses and checks that the tracked actions include "view", "quality", "firstplay" and "pause", all with category "Player". Nothing checks the way back to Auto, or which link an event names. The production side is probably missing both: the Auto row may only change the label, leaving the override on the track selector parameters, and the tracker may not attach the link. That still needs a look in the service and the dialog.

For Auto, I want the test to reopen the sheet, tap row 0, and assert that the override on the same renderer and track groups is null. That checks the real outcome in the track selector rather than a label. Since I read the override twice, I make it a small lambda. Opening the sheet again goes into a local helper that clicks settings, runs frames, and returns the quality list. Looking up the sheet with single() over the player fragment's child fragments could fail once a second sheet is opened, because the first may still be in the fragment manager. So the helper takes last(), which is the most recently shown sheet.

For the link, the edge case is "view". It is counted when the service starts, before the service has a link, so requiring a link on every event would be wrong. The assertion should filter out "view" and require every other event's "link" parameter to equal the episode link. I keep that reason as a comment next to the assertion. The existing checks on the action list and on the "Player" category stay as they are.